Upgrading an item on the crafting screen has two problems. The affordability check should use a price of 90 coins per level step instead of 100, so players are not told they lack coins when they can pay. Also, when an upgrade uses up a whole stack of material or the target item, the remembered source slot ends up pointing at the wrong inventory item. After an upgrade, that slot should still point at the same item.

The coin check on the confirm option compares GameData.coins with (gridData[targetIndex][3] + 1) * 100. The price is now 90 per level, so the check must use 90. Wherever coins are actually charged probably needs to match, and I still need to check that. The other bug is in the upgrade routine. It calls hudPanel.removeItem on matId and on targetIndex, and it already lowers targetIndex when an earlier slot is freed. sourceIndex, though, is never adjusted. When a stack empties, probably every later slot moves down one, so sourceIndex then names the wrong item.

I'll apply the same rule to sourceIndex that targetIndex gets, and check it before each material removal, while the count is still the old one. If gridData[matId][0] minus the quantity consumed is below 1, the material slot empties. If sourceIndex also lies after matId, I lower it by one. In the branch that also consumes the target item, I lower sourceIndex when it lies after targetIndex. This assumes that slot always empties. 99 is a sentinel meaning no source and must stay untouched. A test should cover four cases: the material emptying before the source slot, the material emptying after it, partial consumption, and the 99 sentinel.